On a RoundedRectDrawable, assigning a new value to outlineColor after construction has no visible effect. The outline keeps being drawn in the old color. Changing outlineColor at runtime should redraw the drawable with the new color, the same way changing cornerRadius already does.

Right now outlineColor is a plain var. Its initial value comes from initialOutLineColor, and outlinePaint is what actually paints the border. Writing outlineColor only updates the backing field. The paint's color is never touched, and nothing asks for a redraw, so the outline stays unchanged. I'm assuming outlinePaint.color is set from the initial value somewhere during setup, but I still need to check that. cornerRadius already handles the same situation with a setter that compares the old value to the new one, stores it, and acts only when they differ. I'll give outlineColor the same shape: when the value actually changes, set outlinePaint.color to it and call invalidateSelf().

Assigning the same color again should cause no invalidation. Alpha is part of the color Int, so a color that differs only in alpha still counts as a change. I should also check whether bgrPaint or the color constructor parameter has the same gap, though I'm not changing them here. A test should verify two things. First, after assigning a different outlineColor, outlinePaint's color matches it and the drawable's callback receives an invalidation. Second, assigning the current value triggers no invalidation.